The app's own helper for logging and for building list footer views is imported from android.support.v7.widget as a class named u_2. That places app code in a support library package, under a name that says nothing about its purpose. Every list screen and response handler imports it from there, including the appointment list, coach lists, ad list, real-name list and study fragments. Callers should instead reach these helpers through a clearly named class in the app's own common package, with the footer and logging behaviour left exactly as it is today.

The meeting list activity calls u_2.listFooter in several places, each time passing a context, a mode number and the current headerLayout, and storing the returned layout back into headerLayout. The refresh path uses mode 2, the load-more path uses 1, and the else branch uses 3. The initial view setup uses mode 2 before headerLayout is attached with listView.b. The activity also calls u_2.logInfo with a tag and the request parameters before posting to COACH_INFO_URL. All of this resolves through an import from android.support.v7.widget. That package belongs to the support library, and the name u_2 is unclear. It makes the helper easy to confuse with library code, and it will probably break if that package is ever swapped out.

I'm moving these call sites to a named AppTools class under com.telronor.CloudDriveStudent.common. The method names listFooter and logInfo and their arguments stay the same, so each site only needs its import and qualifier changed. I'm not renaming or adding a wrapper, because that would mean reworking every caller's argument handling. This is meant to change only where the class lives.

The same class is referenced in many other classes: the meeting, coach, ad and real-name list response handlers, and the study fragments. RealnameListResponseHandler uses fully qualified names inline, and a comment there still refers to u_2.a, so it needs its text updated as well. After the switch I still need to check that no reference to android.support.v7.widget.u_2 remains anywhere, and that the build resolves AppTools. A test would pin down that listFooter with modes 1, 2 and 3 returns the same layouts as before. It would also check that the page size still grows by 10 per load-more, and that compareKey still resets to "lt" on refresh.